The saloon company-offer screen has three problems. If the user leaves before the offer request finishes, the result still arrives and writes to views of a screen that is already gone. If the request fails with an error that carries no message, the error handler's logging can crash the app. And the offer description often renders wrong in its web view: text after a "#" or "%" can be cut or garbled, and accented characters can come out mangled. The screen should drop late results, survive message-less errors, and show the description exactly as the server sends it. Other screens need the same fixes.

Right now SaloonOfferFirmActivity starts `apiService.offerFirmInfo()` on a new thread, observes it on the main thread, and throws away the returned subscription. Nothing cancels it, so closing the screen mid-request still lets `onNext` run later. It then touches `wvOfferFirmInfo`, the consultants pager and `tinydb`, and the anonymous Subscriber keeps the activity alive until the request ends. Since the fetch happens once per `onCreate`, the matching place to cancel it is `onDestroy`. I'll keep the subscription in a `CompositeSubscription` field, add the chain to it, and unsubscribe it before calling `super.onDestroy()`. A single `Subscription` field would work for one call, but the composite lets later requests join without a new field each time. I'll use the same shape in TermsActivity, PromotionActivity and UsedCarsInfoActivity, which have the identical unmanaged pattern. Once the composite is unsubscribed, anything added to it is cancelled immediately, and that is fine after destroy.

`onError` calls `Log.e(TAG, e.getMessage())`. Many throwables have a null message, and Android's logging probably rejects a null message and throws, which would turn a network failure into a crash. Wrapping it in `String.valueOf` logs "null" instead. `progressHelper.showMessage` still gets the raw message. I'm not changing that here, but how it handles null is worth a look.

The description goes through `loadData`. It treats its data as URL-encoded, so any '#' or '%' in the HTML is read as URL syntax. The wrapper's own `color:#b3b3b3` style, and any such characters in the server text, can cut off or corrupt the page. Non-ASCII text also depends on that encoding. `loadDataWithBaseURL(null, ..., "text/html; charset=UTF-8", "UTF-8", null)` takes the string as-is with an explicit encoding, so no escaping step is needed. The backslash stripping and the JavaScript setting stay as they are.

A test should pin down three things. Destroying the activity while the request is pending must stop `onNext` and `onError` from reaching it. An error whose message is null must not crash. A description containing '#', '%' and accented characters must render in full.